The view helpers in ViewUtils compare and set visibility using bare numbers: 0 for visible and 8 for gone. Readers have to rely on the comments to know what those numbers mean. The code should say visible and gone by name, so it is easier to read and to check. Behaviour must not change.

Today ViewUtils writes visibility as raw integers. The fade-in listener calls setVisibility(0) in onAnimationStart. The fade-out listener calls setVisibility(8) in onAnimationEnd. The visibility check compares getVisibility() against 0. The comments next to each line explain what the numbers stand for. That is the only clue a reader has, and a typo such as 4 for 8 would go unnoticed. Switching to View.VISIBLE and View.GONE makes each line explain itself. Those names have exactly the values the comments describe, so the fade timing stays the same, and so does the rule that only VISIBLE counts as visible.

The same pattern shows up in WebViewGroup, UserCardView, UserMenuItemView and ClubItemView, and probably in other widgets too. I am replacing it there as well, so the codebase stays consistent. Some files also need the android.view.View import. ClubItemView, for example, does not import it yet. The comments that explain "0 is VISIBLE" become redundant and could be trimmed. Since this is purely a renaming, existing tests for the fade and visibility behaviour should still pass unchanged.